Text in the cell and list composables is drawn through a call whose name, `CellStyle2.touchDefaults`, says nothing about drawing text. Other screens reach the same job through differently named entry points such as `TextView.text`, `TextComposables.BasicText` and `TextComposable.text`. Anyone reading a title or subtitle row cannot tell what is being rendered, and the call sites are hard to find or change together. Every place that draws a plain text label should go through one clearly named text entry point, with on-screen output unchanged: same styles, colours, placeholders and line limits.

In this lambda class, each place that puts a label on screen calls `CellStyle2.touchDefaults`. That covers the loading title and subtitle pair, the title/subtitle row, the "+N" overflow badge and the headline/caption column. Each call passes the string, a modifier (usually wrapped in `LoadingModifiers.skeleton` with a `MarginDp` placeholder width), a theme colour, a run of default arguments, a `TextStyle2`, the composer and trailing integer masks. Going by its arguments and its use, the function is simply the text composable. Only the name suggests it sets cell or touch defaults, which is misleading when reading the row code.

The same confusion exists across the project. Other screens call what is plainly the same operation as `TextView.text`, `TextComposables.BasicText`, `TextComposables.text` and `TextComposable.text`. Those files are moving to a single `TextHelper.text`, and this file should move with them. Otherwise it stays the odd one out, still routing through a name that hides what it does.

I am only retargeting the call, not reshaping it. Every argument stays in the same position with the same value. That includes the modifiers built from `LoadingModifiers.skeleton`, the theme colours (`textPrimary`, `textSubtle`, `textSecondary`, `onOverlayText`), the styles (`bodyStrong`, `caption`, `badge` and the local title style), the literal `2`, `Integer.MAX_VALUE` and `1` values in the row, and the trailing masks such as 131064 and 110584. Those masks encode which parameters take defaults, so changing any of them would silently change rendering. I don't want to wrap the old name in a forwarding alias either. That would keep the misleading name alive and leave two entry points where the goal is one.

A few behaviours need to survive as they are. A null subtitle is still turned into `""` before the call, so the layout keeps its height. In the row, the subtitle still sits inside a `LayoutWeightElement2(1.0F, false)` so it takes the remaining width. The badge text is still `"+" + extraCount`. The replaceable group starts and ends and the node ends around these calls must not move, because the slot structure depends on them. Since only the callee changes, none of that should shift. I still want to confirm that `TextHelper.text` has exactly the parameter list and default mask layout that `touchDefaults` had. If its signature differs at all, the masks would be misread.

Other callers of `CellStyle2.touchDefaults` elsewhere still need a look. Once nothing calls it, it may be worth removing so the old name cannot creep back. If it has other responsibilities, it stays. The annotated-text call in the referral screen takes inline content and more arguments, so `TextHelper` probably needs an overload for that shape. I should check that it resolves to the right variant.

For testing, compiling is the first gate, since a signature mismatch shows up there. Beyond that, a screenshot or semantics test of these cells should pin down several things: title and subtitle text with their colours and styles, the skeleton placeholder widths while loading, an empty but present subtitle when it is null, the one-line limit on the row subtitle, and the "+N" badge on the overlay. All of them should match what is rendered before the rename.